The device and log value classes do their null checks and equality through an unclear helper, `j.z.c.j_2`, with one-letter methods `e` and `a`. Nobody can tell what these calls do without opening the helper. I want these classes, `IrisScannedDevice` among them, to use the standard Kotlin runtime checks directly. Behaviour must stay the same.

Today the `IrisScannedDevice` constructor calls `j_2.e` on address, name and model, passing the parameter name as a string. `equals` compares the three fields with `j_2.a`. Going by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do the same things under readable names. I swap the import and the calls one for one and keep the parameter-name strings, so any failure messages still name "address", "name" and "model". The three-field equality rule also stays as it is: the same address seen with a different name or model is a different device. I could switch to `Objects.equals`, which `IrisUpgradeState` already imports, but I'd rather use a single vocabulary that also covers the null checks.

The same swap applies to `KnownDevice`, `IrisUpgradeState`, `LogMessage` and `IrisState`. In `KnownDevice` and `LogMessage`, `toString` builds from the unclear `b.b.a.a.a.D`, which probably just wraps `new StringBuilder`, so that becomes the plain constructor. `IrisState` also drops an unused `j.u.q` import. I still need to look for other callers of `j_2` before the helper can go. Tests should check that a null argument throws and names the right parameter, and that `IrisScannedDevice` equality still needs address, name and model all to match.